The app's shared helper for looking up string resources is called `getString2`. The name is unclear and reads like a leftover variant of some other method. Callers such as the update dialog, toasts, fragments and share config should use a plain, conventional name, so the helper is easier to find and its purpose is obvious.

`ResStrings.getString2(int)` only returns `BaseApplication.getContext().getString(resId)`. The trailing "2" suggests there is a first version or a different behaviour, but neither exists. I want the plain name `getString`. I'll rename it at the definition and update every caller in the same pass, because a half-done rename won't compile. The callers I know of are `UpdateDialog`, `ToastHost.showResource`, `ZhangSelectionItem`, `BaseFragment.getStringResource`, the toast runnable in `BaseApplication`, `SelectionView`, `ReportInfoActivity`, `VideoPlayView` and `ShareConfig`. I should still search the project for any remaining `getString2` references.

I'm not keeping a deprecated `getString2` alias. It is a small internal helper, and keeping both names would bring back the confusion I'm removing. Behaviour stays exactly the same, and that includes its limits. `ShareConfig.appName` is still read at class load, which needs the application context to already be set. `BaseFragment` still calls the helper only when `getActivity()` is null. The change has no new logic, so the real check is that the project compiles and an update dialog, a toast and a share still show the right text.